Waking from sleep in the Frontrooms sends whoever woke to the Backrooms, with a sound at the bed position. The STOP_SLEEPING hook reacts to any sleeping entity, not only players. Only players waking up should trigger the sound and teleport.

Right now the constructor registers an EntitySleepEvents.STOP_SLEEPING listener. It passes every waking entity straight to execute, using the bed block position from the event for x, y and z. That event fires for any living entity that stops sleeping, not just players. Villagers leaving a bed would probably run the procedure too. They would get the sound and whatever teleport execute does. The fix is to check the entity inside the lambda and call execute only when it is an instance of class_1657, the player class. That needs a new import. I'm filtering at registration rather than inside execute, because execute is public static and other code may call it directly. Changing its contract would reach further than this bug.

The sibling procedure that uses the entity's own coordinates for the sound registers the same kind of listener. It needs the identical guard. A test should check two things. A non-player entity that stops sleeping must not trigger the procedure. A player waking must still get the sound and teleport at the bed position.